The career and match tests each carry their own copies of the same waiting helpers. There is a loop that polls until the match stops animating, a pause routine that presses the left soft key and waits for the selector, and a generic timed condition check. CareerTest even borrows that check from MatchTest. The copies have already drifted: one play loop gives up silently after its timeout instead of failing. I want one shared place for these waits, so both test classes behave the same and a missed wait fails loudly.

In CareerTest, play() presses FIRE, awaits 101, then spins on game().animating and game().player for up to 10000 ms with Phone.sleep(20). If the deadline passes, it just returns, so a later assertion fails far from the real cause. Its pause() presses LEFT_SOFT and asserts MatchTest.within(5000, …) on inSelection. Other calls also reach into MatchTest.within, which couples one test class to another's static helper. MatchTest has its own near-identical loops and its own pause().

The natural home is the Phone test driver, since every test already holds one and it already owns press, await and sleep. I'll move within there as a static method with the same signature and the same 10 ms poll. I'll add an instance pause() that presses LEFT_SOFT and throws an AssertionError if the selector doesn't open within 5000 ms. Throwing keeps Phone independent of any assertion library. I'm not making pause a static helper in one test, because then the other class would depend on it again, which is exactly the current problem.

In CareerTest, play() becomes an assertTrue over Phone.within(10000, …) with the negated condition: not animating and player non-null. Every pause() call becomes phone.pause(), and the MatchTest.within calls become Phone.within. MatchTest gets the same treatment, and its quickMatch loop becomes an asserted wait on turnController. The condition has to be inverted carefully from "keep waiting while" to "done when". Existing tests cover the behaviour: the career and match flows should still pass unchanged, and a stuck animation should now fail at play() rather than later.